The data-access implementation for the limit table calls its statement and cursor helpers through short, meaningless method names: a bare `I()` to run the delete and `e(...)` to resolve column indices. Other DAO implementations in the package have the same problem. Nobody can tell what these calls do without chasing them down, and they don't match the Room and SQLite API the rest of the class uses. The calls should use the real, descriptive API names so the code reads and compiles against the standard libraries.

Right now, in `LimitDao_Impl`, the prepared statement is run with `_stmt.I()` inside the begin/setTransactionSuccessful/endTransaction block. The query method resolves each column ("_id", "mv", "abc", "ip", "news", "limit", "av") through `CursorUtil.e(_cursor, ...)`. Judging by the context, these are the statement's update/delete execution and Room's `getColumnIndexOrThrow`. Everything else in the class already uses readable names: `DBUtil.query`, `moveToFirst`, `assertNotSuspendingTransaction`. So the fix is to rename the call sites to `executeUpdateDelete()` and `CursorUtil.getColumnIndexOrThrow(...)`. I'm not adding wrappers or aliases that would keep the opaque names alive. The transaction structure, the column names and the single-row result handling stay exactly as they are.

The same pattern shows up in `MoreDao_Impl`, `SpecialTopicDao_Impl` and `VideoRecommendDao_Impl`. Those also need their imports, annotations and bind calls mapped to `SupportSQLiteStatement`, `bindLong`/`bindNull`/`bindString`, `NonNull`, `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter`, so I'll handle them together. I'll also check for remaining short-name imports in this file's header, though none sit in the hunks I'm touching. Since behavior shouldn't change, a test should check that the delete still removes rows and still commits inside the transaction. It should also check that the query maps every column back onto `LimitEntity`. Finally, a missing column should still throw rather than silently returning -1, because that is what `getColumnIndexOrThrow` guarantees.